In the series list, the favourite heart never appears, even for series the user has marked as favourite. The heart should show exactly when the series in that row is a favourite. Binding should also stop crashing when a row's holder has not been laid out yet.

Right now, when SeriesAdapter binds a row it calls favoritesDb.isSeriesFavourite and then throws the result away. The heart's visibility depends instead on whether filteredItems is non-null and non-empty. Going by the old comment, this adapter never assigns filteredItems, so the heart stays GONE for every row. The lookup also indexes items with the holder's getAdapterPosition(). That value is -1 for a holder that has not been laid out, and in that case items.get throws.

The fix is to store the lookup result in isFavourite and drive the heart from it. The check needs a null guard, since it is a boxed Boolean. The item should come from the bound index i, not from the adapter position. Both branches still set visibility, because holders are recycled. The sibling movie and series adapters get the same switch to the bound position. A test should bind a favourite row and a non-favourite row and check VISIBLE and GONE. It should also show that binding a holder with no adapter position does not throw.